The logged-in user's data object names its nine fields first through ninth, so every screen has to remember the mapping: getFirst() is the user id sent with list and message requests, getFourth() is the avatar file name, getSeventh() is the trade count, getNinth() is the balance, and so on. Code and tests read as if they use arbitrary slots, and it is easy to show the wrong value. The user object should expose its fields under names that say what they hold: id, nickname, password, avatar, state, phone, trade count, star grade and balance. Every caller and test should use those names. Nothing shown in the app should change.

Today DataBean is a plain Serializable holder with nine String fields, named first to ninth. It has an empty constructor and an eight-argument constructor that fills first to eighth. Ninth can only be set through its setter. The callers tell me what each slot means. MyAppointmentActivity, MessageActivity and BallsQuery send getFirst() as the user id. The avatar URL is built from getFirst() and getFourth(). getSecond() fills the name view, getSeventh() the deal count, getEighth() the rating, and RightMenuFragment puts getNinth() in the balance view. The account tests read getSixth() as the phone number. The third and fifth slots are probably the password and the account state, judging from where login fills the bean. I still need to confirm that against the login parsing before I commit to those names.

I could leave the slots alone and add comments, or add named getters that delegate to the old ones. Both keep two vocabularies alive, and the confusion stays. I will rename in place instead: fields id, nickname, password, headImg, state, phone, tradeNum, starGrade and balance, each with a matching getter and setter. The constructor keeps the same eight positions in the same order, now with meaningful parameter names. Balance still stays out of it. Positional callers of the constructor therefore keep working unchanged.

The rename breaks every caller of the old accessors, and that is what I want, because the compiler then lists them all. I must update MyAppointmentActivity, MessageActivity, RightMenuFragment, AvatarUploadListener, BallsQuery, AccountTest and ProfileTest, plus any other users the build reports. There are two places where field names matter at runtime, and I need to check them. First, anything that fills the bean by reflection, such as a JSON mapper, would now match different keys. Second, the class is Serializable and has no declared version id, so a DataBean saved by its old field names would probably not restore its values. I still need to check whether auto-login persists the object that way or only keeps the phone in preferences.

The existing tests already pin most of this once they use the new names. After login, getPhone() must return the number typed in and getBalance() must return "0.00". getPhone() must survive a restart with auto-login. After an avatar upload, getHeadImg() must match the server's headimg and resolve at the image URL. A small test that builds the bean with the eight-argument constructor and checks each getter would also guard the argument order.